The alarm list screen overrides a message hook whose name does not match the one the shared toolbar base activity uses. It fails to build, or its handler messages never reach its switch. It should use the base class's current hook so alarm deletion and list refreshes work again.

Right now AlarmListActivity marks onHandleMessage with @Override. The other activities on the same ToolbarActivity base are moving to handleMessage3, so the base class probably dispatches mainHandler messages to that name. The old name either breaks compilation because of the annotation, or leaves the switch unreachable, so the delete case keyed on arg1 and the 4097 and 4098 list updates stop happening. The name handleMessage3 is unclear, but it is the hook the base defines. Renaming the override fits that base better than keeping a private bridge method that would have to be wired in separately.

The comment in the response callback names the hook that performs the view update, so I update it to match. The body of the switch stays as it is. The rest of the file still needs a look for other renamed base hooks such as initEvents, initView and initData. A test should post 4097 and 4098 through mainHandler and confirm that 4097 replaces the list while 4098 appends the page. It should also check that a user without ALARM_DEL only gets a toast and no request is sent.